The click listeners that DonationActivity wires up in initListener have ordinal names, from DonationFirstClickListener through DonationFifthClickListener, plus DonationCustomClickListener for the agreement popup's cancel button. These names say nothing about which control they serve or what they do. Anyone reading initListener or the popup setup has to open each class to learn its target. The listener classes should be named for the control or action they handle, so the wiring reads on its own. Behaviour must not change.

In initListener, each clickable view gets a listener from a small factory class. The agreement label gets DonationFirstClickListener, the anonymous-donate text gets DonationSecondClickListener, and the Weixin and Alipay rows get the Third and Fourth listeners. The immediate-donate button gets DonationFifthClickListener. In the popup setup, paymentAgreementCancel gets DonationCustomClickListener, which holds only the DimPopupWindow. The class docs show the real targets: onAgreementClick, onAnonymousClick, onWeixinClick, onAlipayClick and onDonateClick. The ordinals only track where each listener appears in the method, and "Custom" says nothing at all.

My plan is to rename each class after what it serves: Agreement, Anonymous, Weixin, Alipay, Submit, and AgreementCancel for the popup's cancel button. I am keeping the classes separate. I could fold them into one listener that switches on view ID or on a lambda, but that changes structure. The private-constructor-plus-create pattern and the popup listener's choice to keep no activity reference are worth preserving. A pure rename leaves every view bound to the same handler as before.

Besides the six class declarations, their constructors and their create methods, I need to update the six call sites in this activity. I should also search the project for any other references to the old names, probably none since the classes are package-private. The bindCheckListener calls and the other listener setup are untouched. There is no logic to test. A compile check is the main guard. If a UI test exists, it should confirm that each view still triggers its original handler, with the cancel button still dismissing the popup.